The recommended-product item binding no longer lines up with its base binding class, whose view fields now go by different names, so the item can't be built or bound. It should use the current field names and keep showing the product's rating in the rating bar and the formatted review count in the same text view as before.

Right now the constructor of ProductItemBindingImpl clears the tags on productRating and productReviewCount. In executeBindings it formats the review-count string, recommended_product_rating_count with productCommentCount, using productReviewCount's resources. It then pushes the rating through RatingBarBindingAdapter and the text through TextViewBindingAdapter. Those field names come from ItemRecommendedProductBinding. The base class now exposes the rating bar as ratingBar and the review-count text view as productName, so every reference here is out of date. The same kind of field rename is going through the other binding classes, such as the routine step and routine setting bindings.

I'll point each reference at the matching new field and leave the logic alone. That means the same string resource and format argument, and a null rating still leaves the bar at 0. I won't add old-named aliases to the base class, because two names for one view would only confuse later edits. The name productName doesn't describe a view that shows a review count, so I still need to check the layout and the base constructor's argument order to make sure it really is the count view and not the title. A test should bind a product and check three things: the rating bar shows product.rating, that view shows the formatted count string, and both view tags are cleared after construction.